The transaction list shows afternoon times wrong. A time such as "2024-01-05T14:30:00" appears as "2024-01-05 02:30:00", which has a 12-hour hour and no AM/PM marker, so it can't be told apart from early morning. Times should read on a 24-hour clock, e.g. "2024-01-05 14:30:00".

In EkoTransactionAdapter, the row binding parses the barcode field with "yyyy-MM-dd'T'HH:mm:ss". It then formats the result with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. So 14:30 prints as 02:30, and midnight prints as 12. The comment there even writes this down as intended. The fix is to switch the output pattern to HH, which gives 0–23 and keeps the rest of the string the same.

I could add an AM/PM marker instead. That would make the text longer and depend on the locale. The input is already 24-hour, so matching it is simpler.

The literal "null" branch stays as it is. The comment has to be rewritten to describe the 24-hour output. A test should bind a row with "2024-01-05T14:30:00" and expect "Time : 2024-01-05 14:30:00". A midnight case should show 00.